Several Robolectric tests (DebugMenuTest, WithdrawTabTest, StoreShellTest) each carry their own private copy of the same "scroll to a RecyclerView row, lay it out, and return its view" helper. The copies can drift apart. The tests should share one definition so that any fix to row access lands everywhere.

Right now each of these three test classes defines a private `RecyclerView.row(i)` extension. It scrolls to position i, measures the list exactly at 1080×1920, lays it out, and returns the item view of the view holder at that adapter position. The copies are identical. This shared test-helpers file already holds top-level helpers such as `toasts()`, which HomeBoxTest now imports instead of keeping its own copy. So the natural place for the row helper is a public top-level extension here, next to `toasts()`.

I'm moving it as-is, keeping the fixed 1080×1920 measure. The rows may be as tall as the list, so the explicit measure and layout are what make `findViewHolderForAdapterPosition` non-null. This file needs the RecyclerView import. Each test then drops its private copy and imports `com.draroria.earnmore.row`. StoreShellTest clearly gets that import. DebugMenuTest and WithdrawTabTest still need the import checked, unless they are in the same package. Any RecyclerView/View imports that go unused in those tests should be cleaned up. The existing tests that use `row` are the check: they should pass unchanged.